When no email or dialer app can handle the contact action, the message screen shows its "App not found. Install and retry" notice through an unclear helper call, f.a.a.a.a. That notice should come from the platform's standard short toast, so the screen stops depending on an opaque helper and stays readable.

Both contact handlers on this screen wrap startActivity in a try/catch. The catch exists for devices with no app that can handle the email or dial intent. Inside it, the code calls f.a.a.a.a(MessageActivity.this, "App not found. Install and retry", 0).show(). That name says nothing about what it does. Judging by its arguments (a context, a message, 0 as a duration) and the .show() at the end, it is probably a toast wrapper. Other screens are dropping similar wrappers at the same time. Trademark, for example, is moving from ToastMaker to Toast.makeText and from MotionBuilder to ViewPropertyAnimator.

I will call Toast.makeText with Toast.LENGTH_SHORT in both catch blocks and import android.widget.Toast. I am not writing a local wrapper, because two call sites do not justify one. The message text and the try/catch structure stay exactly as they are. After that, I still need to check whether anything else uses f.a.a.a.a, and remove that dependency only if nothing does. A useful test is to fire each intent on a device with no handler and confirm that the short toast appears and the screen does not crash.